When a user taps the logout button on the user information screen, the app clears the stored token and the cached user info and returns to the login screen. The chat server is never told about the logout, so the server-side session stays alive. The server should be notified on every logout. Separately, the signature-edit and name-change paths hand possibly-null text to the presenter, and those calls should always pass a real string.

In the btnLogout click handler, a LogoutReq is built and given a cancel tag, but post is never called on it, so no request leaves the device. The handler also builds it only after TokenHelper.saveToken("") and UserInfoUtil.saveUserInfo(null) have run. If I just add a post at that spot, the request would probably go out with an empty token. I'll construct and post LogoutReq(), with the cancel tag, as the first thing in the handler, while the stored token is still there. Then the local state gets cleared and the screen navigation runs as before. I still need to check how the request layer reads the token: whether it reads it when the request is posted or later. Also, because the request carries the activity as its cancel tag, finishAllActivities might cancel it before it completes. I need to look at how cancel tags are handled too.

A test should confirm two things: the logout request is sent carrying the stored token, and the local token and user info end up cleared. For the other two paths, edtContent_2 and inputName are nullable. I'll pass an empty string in place of null to changeUserSignatureByNet and toChangeNameByNet, so the presenter always receives a real string.